Comments in the plugins dialog fragment, and in several other dialog fragments, refer to lifecycle methods by short opaque tokens such as Z5, c6, g6, B6 and A6. Nothing in the source explains them, so a reader cannot tell which callback a comment means. The comments should name the real methods, like onAttach, onDetach, onPause, onCreateDialog and dismiss, so the lifecycle notes can be understood and checked.

The class comment on PluginsDialogFragment says the listener is registered "from Z5 until c6". The onAttach comment says "B6 reads pluginManager", and the reload comment says "g6 passes false". Going by the code, onAttach assigns pluginManager and calls addListener(this), and onDetach calls removeListener(this). So Z5 maps to onAttach and c6 to onDetach. The dialog builds its adapters and starts the PluginReloadTask with true in a method that reads pluginManager, which is probably onCreateDialog, so B6 means that. Another listener comment says the disabled set is persisted in g6, which fits onPause, and that is where the reload with false probably happens. The same tokens appear in PandocDialogFragment, PasswordDialogFragment and NoteModelsListDialogFragment. There c6 is clearly onDetach again, and A6 sits right before a dismiss() call.

I am only rewriting comments to use the real names. I am not touching behaviour, since the code already registers and unregisters at the right points; only the prose is unreadable. I will replace each token consistently across every file that uses it, and I still need to check that g6 is really onPause before committing to that name. Nothing executable changes, so no test is needed. A compile check is enough to confirm no code was edited by accident.